The province and city loading code in the area selection screen stores values in single-use locals. The JSON validity flag is kept in a variable named `b`, and the region list URL is copied into a local before use. These make the callbacks noisier to read. Tidy them up without changing behaviour.

In both response callbacks of SelectAreaActivity, `JsonUtil.IsJson(response)` is stored in a boolean named `b`. That boolean is then negated in the very next `if`, which shows the network_error toast when the body isn't JSON. Otherwise the body is parsed into `provinceBean` with `GsonUtils.parseJSON`. In `getcity()`, `UrlInterface.REGIONSLIST` is first copied into a local `url` and passed straight to `HTTPUtils.get`. None of these locals is read anywhere else, and the name `b` says nothing. I will inline the calls: `if (!JsonUtil.IsJson(...))` in each callback, and the constant passed directly as the URL argument.

This is purely cosmetic. The same method is called once with the same argument, and the branches keep their order and content, so no other code needs to change. I'm leaving the odd `Response` parameter name in `getcity()` alone to keep the edit small. No new test is needed. Existing behaviour to check stays the same: a non-JSON body still raises the network_error toast, and valid JSON still populates `provinceBean`.